The coupon center screen has no test covering the way other modules actually open it, which is by passing in the list of coupons to offer. We want a check that when the center is opened with a coupon such as "上海酒店满500减60", that coupon's name and a "领取" (claim) action appear on screen. The check also confirms that pressing the visible "关闭" (close) control finishes the screen. Without it, a regression that blanks the handed-over coupons or breaks closing would go unnoticed.

The existing tests in CouponJobsTest drive coupon flows from the hotel list and home screens. They find controls by their visible text through touch and screenOf and assert on what the user sees. None of them launches HotelCommCouponCenterActivity directly the way a calling module does. That entry point takes the coupons as an Intent extra, probably under the key "coupons". I want a test that builds the intent the same way a caller would. It should hold an ArrayList of HotelCouponInfo carrying a promotionID, a name and receivable set to 1, so the coupon counts as claimable. Then the activity starts through Robolectric.buildActivity with that intent. I still need to confirm the key name and that HotelCouponInfo is Serializable or Parcelable enough for putExtra with an ArrayList.

The test should pin down two things. First, the handed coupon's name and the "领取" label both appear in the rendered screen text, and I put the screen text in the assertion message so a failure shows what did render. Second, tapping the control labelled "关闭" leads to isFinishing() being true. I let the looper idle after the tap because the close may be posted or animated. Matching on the user-visible labels rather than view IDs keeps the test in line with the rest of the file. It needs imports for HotelCouponInfo and ArrayList.